The referral detail screen gives the user little feedback. While the referral loads nothing is shown. If loading fails, the screen keeps whatever it had before, and the failure is only posted to the event bus. The detail cells are built from the open source and the auth country and ignore whether the selected patient record belongs to a child or an adult. A status change reports its outcome only as a bus message, so the view cannot react to it. I want a visible loading state, a proper error screen, and cells that match the selected patient's type. I also want status-change outcomes exposed as observable state and the referral list notified after a successful change.

Right now the init-time load zips the referral detail from `referralInteractor.getReferralDetail` with `mapperFactory.create()`. It stores the first element in `referralDetailModel` and builds cells via `cellsBuilder.build(it, source, sessionService.authCountry())`. On success it sets the subject. On error it only calls `referralEventBusProducer.pushEvent(BusEvent.HasLoadingError)`, and the subject keeps its previous value. No loading value is ever emitted, so the view has nothing to render between creation and the result. A failure looks the same as no answer.

The referral should be shown for whichever patient record is selected, so the second zipped source becomes the selected-EHR use case. I'll keep the zip rather than chaining a flatMap, since the two calls are independent. From the second element I take `value` as a nullable `EhrModel` and keep it in `selectedEhr`. The builder then gets the detail, the patient type, and the detail's `manualComplete` flag. `source` and the auth country no longer go in, which means `sessionService` can leave the constructor. A missing EHR, or one without `patientTypeId`, must fall back to `PatientType.ADULT` instead of failing the build. The success state should also carry the model itself, so consumers don't have to reach back into the view model.

For the loading state I'll set a loading value with the loading cell in `doOnSubscribe`, so it is emitted as soon as the chain is subscribed. On error I log through Timber and set a zero-data state from `zeroDataView.fromError(it)`, so the screen shows an actual error instead of stale content. Cell building still happens on the referralSource scheduler, because there is still no observeOn. I'm keeping that as it is. `referralDetailModel` is still assigned in `doOnSuccess` before building, so if the builder throws, the model survives while the screen goes to zero data.

The status change works the same way. Today a success response calls `updateServicesStatus(!changeDown)` and posts the analytics event. An error response or a thrown error pushes a localized message, and an analytics event is posted in both branches. Instead, the services subject will hold a status-change state. It becomes approved on success, carrying referralId, visitId, changeDown and reason, and a success also sends a deleted result through the producer so the list can refresh. An error response and an onError throwable both log and publish a declined state with the same fields. The view model no longer posts the analytics event here. Whether that tracking should be done by whoever observes the new state still needs a look before this lands.

Several neighbours have to line up. The collaborators change shape: the referral interactor is reached through `.item`, the services interactor through `.state`, and the EHR use case is called with `execute()`. The subjects become `StateHolder`s exposed via `liveData`, and a few fields become `@JvmField` or public for the Java-side callers. `BookingParameters` now uses `patientType`, `doctorId` from `selectedDoctorId`, and `speciality`, and the remaining fields are passed explicitly as null. The status card cell is renamed, and its flags become `manualComplete` and `isDone`. The repository now returns a plain `ReferralDetailModel` and a `ChangeStatusResponse`, which matches these call sites.

Tests should pin down the following. The loading state comes first. Success carries both the cells and the model. A null EHR and an EHR without a patient type both build as adult. A load error ends in zero data built from that error. A successful status change emits approved and the deleted result. Both an error response and a thrown error emit declined with the original ids, direction and reason. The booking parameters leave patient type null until `patientData` is set.